The model classes that wrap requests in RxJava observables, starting with CustomerOrderModel.getOrderList, call Observable.a and subscriber.Dg. These names are unclear and hard to read or maintain. They should use the standard Observable.create and onCompleted calls so the request flow reads plainly.

getOrderList builds an Observable via Observable.a with an OnSubscribe that assembles the request map and parses the response into a CustomerOrderListBean. It puts that bean under "data", emits it with onNext and then ends the stream with subscriber.Dg(). The names a and Dg are opaque. From how they are used, they are probably the same as create and onCompleted, but nothing in the code says so. I want the source to use the RxJava names that readers and the library documentation expect.

The fix is a plain rename at these two call sites. The OnSubscribe body and the order of emission stay as they are. NoticeModel, FansModel, RefereeApi, IncomeModel, ShoppingCartListData, GoodsListModel and the other models use the same pattern, so they change the same way. I still need to check that the RxJava dependency on the build path exposes create and onCompleted. A test should subscribe to getOrderList and check that it emits one MapBean holding "data" and then completes.